The child-comment reply screen has three bugs. A failed load-more request leaves the footer spinning and the page counter advanced, so the next attempt skips a page. After paging to the end, pulling to refresh never re-enables loading more. Dismissing the keyboard clears the reply text and hint but keeps targeting the previously selected sub-comment. Each of these should recover cleanly.

When a request fails, the failure callback only calls finishRefresh. If the request was a load-more (page > 1), the footer never finishes, and page stays incremented even though nothing arrived. I'll step page back and call finishLoadMore in that case, so a retry asks for the same page. onRefresh resets page to 1, but load-more was probably disabled when the last page was reached, and nothing turns it back on. Calling setEnableLoadMore(true) there fixes that. The success path probably disables it again if the first page is also the last one, which I should confirm.

In onKeyboardHidden, replyMode, the hint, the text and replyUserId are reset, but commentId is not, and the comment says resetReply does that even though it says the view returns to replying to the root. The cleanest fix is to set commentId back to rootCommentId there and update the comment to match, rather than relying on resetReply. Tests should cover these cases: a failed page-2 load decrements page and stops the footer; a refresh after the end re-enables load-more; hiding the keyboard after choosing a sub-comment sends the next reply to the root.